Relationship entries are written with the type, target and target-mode values inserted verbatim. A target URL that contains an ampersand, quote, or angle bracket (common in hyperlink query strings) produces malformed XML that readers reject. These values should be escaped so any string yields a well-formed Relationship element.

Right now addRelationship builds the element by string concatenation, dropping type, target and targetMode straight into double-quoted attributes; its own comment says they go in exactly as passed. So a hyperlink target like a URL with "a=1&b=2", or one containing a double quote, breaks the surrounding XML when toXml assembles the stored definitions. The fix belongs at the point where the attribute text is built. I'll add a small private static helper that replaces & first (so later entities aren't double-escaped), then ", ', < and >, and route all three values through it. The nextId handling and the conditional TargetMode stay as they are.

A null value passes through unchanged, which keeps the current "null" concatenation for type or target, and targetMode is only escaped after its null check anyway. Tests should pin down a target containing & and quotes producing &amp; and &quot;, that an existing "&amp;" becomes "&amp;amp;", and that plain values are written unchanged.